The SSO sign-in dialog, the one that asks for a company domain or an email, no longer builds against the current fragment and helper libraries. It still uses the old fragment-manager and activity types, an old soft-keyboard helper, an old network check and an old popup menu item class, all of which have since been replaced. Its callers are already being moved to the AndroidX fragment types, so the dialog has to accept and work with those. Its behaviour should not change: the same cloud choices, the offline message, and the same domain and email handling.

Right now the dialog is written against the older type names. `showDialog` takes an `a.j.a.i` as its fragment manager. Except for the offline branch of `submit`, which casts it to `BaseActivity`, every place that stores the hosting activity from `I()` uses an `a.j.a.e_2`: the domain and email submit paths, `showSsoCloudMenu`, and the back-key listener. The editor action calls `UiUtil.hideSoftKeyboard`. `submit` checks connectivity with `NetworkUtil.isNetworkAvailable`. The cloud popup is built from `SimpleMenuItem`. The names `a.j.a.i` and `a.j.a.e_2` are unclear on their own, but their use makes the roles plain: one is a fragment manager and the other is a fragment activity. The file also imports `SimpleMessageDialog`, which nothing in it uses.

The need comes from the code around this dialog. Neighbouring fragments are moving to `androidx.fragment.app.FragmentActivity`, `FragmentManager` and `FragmentTransaction`, to `UiUtil.closeSoftKeyboard`, and to renamed PTUI listener methods. Once the old types and helpers are gone, this file stops compiling. So the job is a faithful rename, not a redesign. I will point each old name at its replacement: `androidx.fragment.app.FragmentManager` for the `showDialog` parameter, `androidx.fragment.app.FragmentActivity` for the local `activity` variables, `closeSoftKeyboard`, `NetworkUtil.hasDataNetwork`, and `ZMSimpleMenuItem` everywhere the menu item type appears. That covers the adapter's generic parameter, the `bindView` signature, the two `addItem` calls and the `instanceof` check in the click listener. I will drop the unused import while I am here.

I could add imports for the AndroidX classes, or I could write the fully qualified names inline. I will use fully qualified names, because `ResetPasswordFragment` is being migrated the same way and this keeps the edit local to each line. I will not add a wrapper or an alias type to keep the old names alive. That would only delay the same edit at each call site. The `a(fragmentManager, tag)` call in `showDialog` and the `b0()` and `I()` accessors stay as they are, because only the declared types change. I still need to confirm that `I()` on `BaseDialogFragment` now returns the AndroidX `FragmentActivity`. If it does not, the assignments will fail to compile.

I want the behaviour to stay exactly as it is. With no data network, `submit` still only shows the disconnected message and stores nothing. In domain mode a blank entry still becomes "" and is passed to `setSsoUrl` and `loginWithSsoDomain`. An invalid email is still dropped without feedback. The menu still offers actions 0 and 2, and the chosen action is written into `ssoCloud` before `refreshSsoCloud` runs. One thing needs a look: whether `hasDataNetwork` means the same as `isNetworkAvailable`. It probably does, but if it is stricter or looser about connection type, the offline branch could fire in different situations.

Beyond this file, every caller of `showDialog` has to pass an AndroidX `FragmentManager`. Any `FragmentHelper` implementation reached through the `instanceof` checks must still declare `loginWithSsoDomain` and `loginWithSsoEmail`. The popup layout ids `zm_popup_auto_width_menu` and `zm_popup_item_text` are unchanged. I also need to check that `ZMSimpleMenuItem` has the same `(int, String)` constructor and the same `getLabel` and `getAction` methods that the adapter and listener depend on.

For tests, the first bar is that the module compiles with the old types removed. After that, a test should show the dialog through an AndroidX `FragmentManager` and confirm it appears under its class-name tag. It should pick the second cloud item and check that `ssoCloud` becomes 2. It should simulate no data network and check that `setSsoUrl` is never called. It should submit an invalid email and check that no login is started. It should also press back and check that the host activity's `onBackPressed` runs.